When createEnumMap is given a raw EnumMap type, or a parameterized one whose key argument is not a concrete class, it throws an exception type with the unclear name com.google.gson.q_2. Callers should get Gson's public JsonIOException instead, so they can catch and understand the failure.

In ConnectionAdapter.createEnumMap there are two rejection paths. The first is when the target is not a ParameterizedType. The second is when the first type argument is not a Class, for example a type variable or a wildcard. Both throw com.google.gson.q_2 with the message "Invalid EnumMap type: " followed by the target. That class name tells a reader nothing, and code catching Gson errors would have to depend on it. I'll switch both throws to JsonIOException and import it. I keep the message text and both conditions exactly as they are, so only the exception type changes. Other throw sites of q_2 elsewhere in the project probably deserve the same treatment and still need a look.

LibraryRolesTest currently asserts q_2 in two cases and needs to expect JsonIOException instead. One case is a raw EnumMap.class. The other is EnumMap's generic superclass, which reaches one of the two rejection paths. The test should also keep checking that a properly parameterized enumMapField still yields an empty EnumMap.